After a vet edits the usage instructions on a pending prescription request and saves, the screen should show the saved request with its expiration date still filled in and its pet shown exactly once. Nothing checks this today, so a regression could go unnoticed.

The existing tests in this class open a pending request ("Pet: Biscuit (Dog)"), act on it, and check what the screen shows. None of them saves an edit and then inspects the redrawn request. That path probably reloads or rebinds the record. If the rebind appends to pet_card instead of replacing its content, the pet would appear twice. If the refreshed record were bound without its other fields, the expiration date could come back empty. I want a test that pins both down rather than trusting the current refresh code.

I am adding only a test, not changing the screen. It opens the pending request and types into usage_instructions. It waits until save_changes_button is shown, clicks it, and then waits until the button is hidden again, which I treat as the signal that the save finished. It then asserts that expiration_date reads "06/30/2027", which I expect is the fixture value for this request, and that pet_card has exactly one child.